The login screen's binding class exposes two views under names that no longer say what they are: the image button is called `backButton` and the outer relative layout is called `rootLayout`. Code that works with the login screen reaches these views through the binding, so the names are misleading. We want the binding to expose these same views as `layoutToken` and `layoutAccess`, and any code that uses them should refer to them by those names. Click handling and binding behaviour on the login screen must not change.

`LoginBindingBase` is the abstract data-binding base for the login screen. It declares one public final field per view: the toggle, the login button, an `AppCompatImageButton` called `backButton`, several layouts and text views, a `RelativeLayout` called `rootLayout`, and the two `AMSEditTextPlus` inputs. It also has a `@Bindable` `mactivity` of type `AMSActivityLogin`. The protected constructor takes each view as a parameter and stores it. The concrete `LoginBinding` subclass clears the tags on `backButton` and `rootLayout`. When the `0x10L` dirty flag is set, it also attaches `mCallback15` as the click listener on `backButton`.

The names describe the wrong things. The image button is not really a back control, so `backButton` is misleading. `rootLayout` is just as vague for that container. I'll rename both fields to `layoutToken` and `layoutAccess`, and rename the matching constructor parameters and assignments. I'm renaming rather than adding the new names alongside the old ones. Two fields pointing at the same view would only hide which name is real, and these fields are generated to track the layout ids. Types, order and position all stay the same: the image button stays third in the constructor and the relative layout stays right after `linearLogoSura`. So any positional call from the subclass keeps passing the same views, and only the names change.

The subclass has to move with it. `LoginBinding` should clear tags on `layoutToken` and `layoutAccess`, and it should attach `mCallback15` to `layoutToken`, so the same view keeps the same click callback. Anything else that uses `backButton` or `rootLayout` through the login binding will stop compiling, which is helpful because it shows where updates are needed. `AMSActivityLogin` and the code that handles callback 15 probably need a look. I also want to check that the login layout's ids really produce these field names, so a later regeneration doesn't bring the old names back.

The compiler will catch any leftover use of the old names. Beyond that, a test should confirm three things: tapping the `layoutToken` button still reaches the handler behind `mCallback15`, `layoutAccess` is the same relative layout that `rootLayout` used to be, and the email and password inverse-binding listeners still work as before.